The cost announcement screen no longer builds against the current layouts. The shared toolbar, the empty-state view and this screen's own layout have had view IDs renamed, and the watermark helper used after cropping a receipt photo now takes the image URI as a plain argument. The activity still points at the old names. The submit button also needs its tap wired up from the activity so that it keeps submitting the cost announcement. The screen should compile again and behave exactly as before: same title, same receipt-adding flow, same scroll-to-description and same watermarking.

The activity builds a title string from the service and the customer name and writes it to `binding.toolbar.titleText`. It takes the add-receipt view from `binding.addFactorButton`, scrolls to `binding.cardDescContainer` in `scrollToDescCard`, and watermarks cropped images through an extension call, `uri.addWatermark(this, ...)`. The layouts and the helper have moved on. The toolbar's text view is now `title`. This layout's button is now `openCamera` and the description card is `descCard`. The watermark function takes the URI as its first argument. `BankActivity` goes through the same toolbar and empty-state renames, which tells me the shared includes were renamed project-wide and not just here.

The fix is to point each reference at its new ID and switch the watermark call to `addWatermark(uri, this, text)`. The watermark text stays as it is: the order number and the customer's profile name. I'm not going to add aliases or keep the old IDs in the XML. That would leave two names for one view and invite the same drift again. `addFactorView` keeps its field name, so the click listener that opens the picker bottom sheet and every other use stay as they are.

The submit button has no listener set anywhere in the activity. It most likely depended on an onClick attribute in the layout, which probably went away with the cleanup; I need to check that. I'll register `binding.submitButton.setOnClickListener { onSubmitButtonClick(it) }` next to the other listeners. I must also make sure `onSubmitButtonClick` still takes a View. If the XML attribute is still there, the listener set in code replaces it, so submit still fires once per tap and never twice. Other screens that include the renamed toolbar or empty state will need the same updates. Those are other files.

For testing, a UI test should open the screen for a status-4 and a status-7 order and check that the toolbar shows the built title. It should check that tapping the camera button opens the picker sheet and that tapping submit runs the submit path once. After a crop result, the stored `imageUri` should carry the watermark, which a check on the helper's output can pin down.